The subscription listeners that add, remove and restore series in the library screens don't build. They call adapters and members of the library fragment that are either private or don't exist under those names. Library add and remove flows should compile and keep all three lists in sync.

Right now the fragment keeps its three LibraryAdapter instances, recoAdapter, listAdapter and subscriptionAdapter, as private lazy properties. The listener classes need to put rows into or take rows out of these lists after a subscription result arrives. Those classes are SeriesRemoveListener, SubscriptionRemoveListener and RecoSubscriptionListener. At the moment they reach for names like libraryAdapter(), libraryPreviewAdapter, libraryController and secondaryController, and none of those match the fragment. So the fix has two parts. I make the three adapters internal so that code in the same module can reach them. Then I point the listeners at the real names: listAdapter for the full library list, subscriptionAdapter for the preview, and recoAdapter for recommendations.

I choose internal over public so the adapters stay inside the module, and I don't add wrapper methods on the fragment. The listeners also need two more things. The first is an addItem(element, position) on LibraryAdapter that clamps the position. The second is a Listener-based removeUserSubscription on libraryViewModel. Two cases need care. Results can arrive after the fragment has detached, and SeriesRemoveListener already guards against that with isAdded. Insert positions can also be out of range. The fragment's behaviour doesn't change. Tests should cover these flows. A successful removal should re-insert the series at the same position in both listAdapter and subscriptionAdapter. A failed add should redraw only that row in listAdapter.